The AppState accessors return raw, untyped collections. Every caller has to cast the result: the bookmark map entries, the section groups, countries, skin types, retained fragment tags and viewed item ids. These casts clutter the code and give no compile-time checking. Callers should be able to use the results directly with the correct element types.

Right now DetailActivity casts the bookmark map lookup to MemberBookmarkItem before calling getBookmarkId. It also casts getSectionGroups() to List<ContentSectionGroup>. The same pattern appears in the listing fragments, the side menu click handler, BaseFragment's retained-tag loop and the registration callback. The cause is almost certainly raw List/Map types on AppState's getters. That produces unchecked-cast warnings, and a wrong element type would only fail at runtime.

The fix I want is to give those AppState getters and their backing fields proper generic types. Each cast at the call sites then becomes redundant and can go. I prefer this to suppressing warnings locally, because it fixes the problem once at the source. Call sites keep the same behaviour: the same objects come back, just statically typed. I still need to check every setter and any code that fills these collections, so that what it puts in matches the declared types. A test isn't really needed beyond a clean compile without unchecked warnings on these calls.